Several dialog fragments in the sticker creator's dialog package, including DuringVoiceCallErrorDialog, build their dialog through a helper builder. They then assign the result to a throwaway AlertDialog local before returning it. This keeps a now-unneeded android.app.AlertDialog import alive. Tidy these methods so they return the built dialog directly, with behavior unchanged.

In DuringVoiceCallErrorDialog the creation method configures mBuilder with the voice-call error message, the alert icon and setCancelable(false). It then stores mBuilder.createDialog() in an AlertDialog local and immediately returns it. That local is the only reason android.app.AlertDialog is imported. ItemSelectDialog, ErrorDialog and the two Somc permission dialogs follow the same pattern, and ErrorDialog's local is marked final. I will return createDialog() directly and drop the import in each of them, doing them all together so the package stays consistent.

The method presumably returns Dialog, since android.app.Dialog stays imported. So returning the builder's result without the AlertDialog type should still compile, but I should check what createDialog() is declared to return. I also need to check that nothing else in these files refers to AlertDialog by its simple name, or removing the import breaks the build. There is no runtime behavior to test. A successful build and an unchanged dialog on screen are enough.